The stream chat message view no longer compiles against the shared UI and formatting helpers, which have moved to Kotlin. Text colouring is now called on the text itself. The low-end-device check on `ToggleControl` is now a property, not a function. The star formatter in `CurrencyFormat` now takes a fractional amount, so whole-number prices must be converted first. The view should build again and render chat lines, system messages and gift messages exactly as before: same colours, same animation behaviour on weak devices, and the same star price text.

Today the view builds each chat line by appending pieces into a span builder. Every coloured piece goes through a free function `color(text, textColor)`. This covers the message text of a user message, the system message text before the username placeholder is swapped in, the fixed "gift sent" wording, the gift title, the combo count and the formatted price. The three Fresco controllers, for the gift icon, the begin icon and the generic icon holder, call `ToggleControl.isGovnoDevice()` to decide whether to autoplay animations. The gift price is computed as `gift.price * count` and passed straight to `CurrencyFormat.getFormattedStars`.

The helpers behind these calls have changed shape. Colouring is now an extension called on the text value. The device check is a property. `getFormattedStars` takes a Float. So none of these call sites resolve any more. Other screens are going through the same adjustment: the profile fragment moves to receiver-style `radius` and `setOnClickListenerWithLock`, and the leaderboard and stars sheets add `.toFloat()` at their star-formatting calls. This file needs the same mechanical treatment.

I am keeping this to a call-site rewrite rather than adding local wrappers or an Int overload. A private `color(text, color)` shim in the view would hide the new API and drift from the rest of the codebase. An Int overload of `getFormattedStars` would be a change to the shared formatter, and the other call sites already convert explicitly. Each coloured append becomes `x.color(listItem.textColor)` on the same value that was passed before. That keeps span order and the surrounding spaces, the non-breaking space before the amount and the icon sizes untouched. `Formatter.formatComboCount(...)` and `priceFormatted` keep their positions, and the count is still shown only when it is greater than one.

The edge case I care about is the price. The product `gift.price * giftInfo.count` is probably an Int, since the formatter now wants a Float, and I convert it with `toFloat()` just before formatting. Float represents integers exactly only up to 2^24. A very large combo total could therefore lose precision in theory, though gift totals should sit far below that. The subtler risk is formatting. A whole number passed as a Float must not suddenly render with a trailing ".0" or a different grouping. Whether it does depends on the default pattern inside `getFormattedStars`, and I still need to check that pattern.

For the device check, `!ToggleControl.isGovnoDevice` keeps the same negation, so weak devices still get static gift icons. Controllers are still rebuilt only when the icon URL changes, because the `giftIconUri` and `beginIconUri` guards stay as they are. For the system message, colouring now happens on `listItem.text` before `USERNAME_FORMAT_KEY` is searched. The placeholder lookup and replacement logic does not change.

A test should pin down the rendered string and spans for each item type. A user message should show the nickname, a space and the text in `textColor`. A system message should have its placeholder replaced. A gift message with `count` of 3 and `withPrice` set should show the title, the combo count and a price equal to the unit price times three, formatted the same as the Int path used to produce. A gift with `count` of 1 should show no count. A further check should confirm that `setAutoPlayAnimations` receives false when the low-end flag is on.